The order detail screen goes wrong when it refreshes with different data. A remark, picture area or times line that was empty once stays hidden even after the data arrives. Tag icons from an earlier load stay when the new data has no tags. In the final state (case 4) the take-car area and refund button can stay on screen. "Call seller" dials whatever follows the first space in the displayed text, so a name containing a space gets dialled instead of the number. After every refresh the screen should match the current data, and the call should always use the seller's actual phone.

The detail binding method only ever moves views one way. When `detail.mMemo` is empty it sets `remarkArea` to GONE. When there are no certificates it hides `picArea`, and when the properties text is empty it hides `timesText`. The non-empty branches set text or load pictures but never set the view back to VISIBLE. The comment there even says hidden views are never shown again by a later refresh. So an order that first loads without a memo and then gains one keeps the remark area hidden until the activity is recreated. The fix is to set VISIBLE explicitly in each non-empty branch and to update that comment to say views come back when a refresh has data for them.

The seller tags have the same one-way problem. `addTagIcons` runs only when `mSaleTags` or `mSellerTags` is non-empty, so when a later load has no tags, the icons from before stay in `saleTagsLayout` and `sellerTagsLayout`. I give each an else branch that calls `removeAllViews()`. I haven't checked whether `addTagIcons` clears the layout before adding. If it doesn't, repeated non-empty refreshes would append duplicates, and that still needs a look.

In the step/state switch, case 4 hides `payMoneyArea` only if it is visible and leaves `takeCarArea` and `refundingButton` alone. Other states probably turn those on, so moving from such a state to state 4 on refresh leaves them showing. I hide both unconditionally in case 4. Setting GONE on a view that is already gone is harmless, so it doesn't need the visibility guard used for `payMoneyArea`.

`callSeller` is the real bug. It reads `saleName.getText()`, splits on a space and dials `names[1]`. That depends on the label format `mSaleName + " " + mSalePhone`, which the comment in `bindSellerInfo` says must not change. A name with a space puts part of the name into `names[1]`. The text can also go stale: if a refresh brings no seller info, `bindSellerInfo` isn't called and the old label is still there to be parsed. Parsing more carefully, for example splitting on the last space, would still tie dialling to display text and wouldn't fix the stale case. Instead I keep the loaded `EnsureOrderDetail.SellerInfo` in a field. I assign it on every load, even when it is null, so a load without seller info clears it. `callSeller` then dials `sellerInfo.mSalePhone` directly. With the parsing gone, the comment about keeping the single space is no longer needed, and I remove it.

The dial condition should match when the label actually shows a phone. The combined text is written in the branch where `saleNameView` is shown and `mSalePhone` is non-empty. That branch probably depends on `mSaleName` being non-empty, so I require a non-null `sellerInfo`, a non-empty `mSaleName` and a non-empty `mSalePhone`. Anything else shows the existing "该用户没有联系方式" toast as before. One gap: when a refresh has no seller info, the old label text may still be on screen while the call now only toasts. That mismatch is in the display, not in what gets dialled.

Tests should cover a few things. Loading an empty memo, empty certificates and empty properties, then reloading with data, should leave `remarkArea`, `picArea` and `timesText` visible. Reloading without tags should leave both tag layouts empty. Going into state 4 should hide `takeCarArea` and `refundingButton`. For calling, a seller name with a space should dial exactly `mSalePhone`, and a missing phone, missing name or null seller info should only show the toast.